The LiveTvFragment extension functions carry the same names as their task classes. One example is the catch-up schedule opener named CatchupDialogLauncher, which reads like a type. This makes call sites confusing to read. The functions should have verb-style names that say what they do, and behaviour should stay the same.

Today the suspend extension on LiveTvFragment that waits briefly, builds an EpgFragment and opens the catch-up schedule is named CatchupDialogLauncher. That is the same name as the class whose invoke delegates to it. Because of this, fragment.CatchupDialogLauncher(ch) reads like a constructor call, and at a glance the function and the class are hard to tell apart. I'll rename the function to openCatchupDialog and point invoke at it. The class name stays as it is, so whatever launches this task needs no change.

A few sibling files get the same treatment. Some of them also rename their task classes, and those classes probably have launch sites that need updating. For this file the body does not change, including the delay and the read-once listings. A compile is the real check here. I'll also grep for any other callers of the old extension name to make sure none are missed.